When the online business screen is left and then shown again, its view is rebuilt but the business controller is not. The old controller has already been destroyed and stays attached to the previous root view, so the page comes back broken. Each new view should get a working controller.

Right now onCreateView creates an OnlineBusinessAccess only when onlineBusinessController is null. It passes it the freshly inflated RelativeLayout. onDestroyView calls onDestroy on the controller but leaves the field set. So the next onCreateView inflates a new rootView, sees a non-null field and skips creation. The fragment then keeps a torn-down controller that still points at the old layout. The fix is to clear the field right after onDestroy, inside the same null check, so the existing guard in onCreateView builds a fresh controller for the new view. I keep the guard rather than creating the controller unconditionally. That way a second onCreateView without an onDestroyView in between does not leak an undestroyed controller.

The comment in onCreateView says only the first call builds the controller, which is no longer true. I reword it to say a controller is built whenever none exists. A test should destroy and recreate the view and check that a new controller is made and bound to the new root.